The terrain cutting code uses a polygon clipping library whose classes have meaningless names: the polygon type is `u`, a single path is `t`, and the boolean operations are `a_2.a` and `a_2.b` in package `com.a.b`. Nobody can tell at a glance that one call is a union and the other a difference, or which type is a multi-path polygon. This makes terrain cutting and layer building hard to read, review and debug. The library types and operations should carry descriptive names everywhere they are used. Cutting and merging must behave exactly as they do now.

Today `TerrainCell` builds clipping polygons as `u` instances from vertex arrays or x,y float pairs. `rebuildPolygons` merges a new path with every existing `CutOutline` by calling `com.a.b.a_2.a`, and `applyCut` subtracts a brush shape from each piece through `com.a.b.a_2.b`. It reads results back by indexing paths of type `t`, using `c()` for the path count and `d()` for each path's vertex count. Only the call sites show which operation is which: the merge loop implies a union, and the cut implies a difference. The type names themselves tell the reader nothing.

The plan is to move the library to real names. The multi-path polygon becomes `PolyDefault`, the single-path interface becomes `Poly`, and the static entry points become `Clip.union` and `Clip.difference`, all under `com.seisw.util.geom`. I keep this to a rename of types and static entry points. The instance methods `a`, `c`, `d`, `h` and `getBounds` keep their current names and signatures, and the extra `stage` argument on the clip calls stays too. Renaming every member at the same time would spread the change across every use of the library and make it much harder to confirm that nothing changed in behavior. Wrapping the library in an adapter layer would leave the unclear names in place underneath and add indirection for no gain. Those member names can be cleaned up in a later step.

In `TerrainCell`, every field, local, parameter and return type moves from `u` to `PolyDefault` and from `t` to `Poly`. That covers `clipper`, both `toClipper` overloads, `toVertices`, `fillClipper`, `rebuildPolygons` and `applyCut`. The clip calls in this file are already written fully qualified, so I keep them fully qualified with the new package rather than adding an import. That keeps the edit local to each call.

Other files depend on these signatures. `PhysicsAction_LayerBuild` imports all three types, calls `a_2.b` to cut a 300 px band out of a body outline, and passes the result cast to `u` into `rebuildPolygons`. It needs the new imports, `Clip.difference`, and a cast to `PolyDefault`. `SimulationStage` holds `u shape` locals from `TerrainCell.toClipper` in two places, and those locals need the new type. The library classes themselves also have to live under the new package and names. I still need to search the rest of the project for any remaining `com.a.b` references, because a single leftover one would break the build.

The casts deserve a look. `rebuildPolygons` casts the union result to `PolyDefault`, and the layer build casts the difference result the same way. Those casts are only valid if the clip operations really return that concrete type. That holds today for `u`, as long as the renamed classes keep the same relationships. The results of `applyCut` are only read through `Poly`, so no cast is needed there. Empty results are worth care: the existing `vertexCount > 0` guard and the path count loop stay as they are.

Because this should change no behavior, tests need to pin down outputs. A union of two overlapping squares through `rebuildPolygons` should give the same path count and vertex coordinates as before. A difference through `applyCut` should leave the same outlines, including the case where the cut removes a piece entirely. The layer-build band subtraction should produce identical vertices. Beyond that, a clean compile with no `com.a.b` imports left anywhere is the main check.